Our list adapters each import an AdapterDelegatesManager from a different local package, such as adapterdelegates, delegates, app.adapter and app.delegate. We want all of them on the single published AdapterDelegates 4 library instead. One shared, maintained implementation keeps adapters consistent and ends the duplicate copies.

Each RecyclerView adapter, including ForecastDetailAdapter, builds its view types through an AdapterDelegatesManager imported from some local package. Those copies take getItemViewType as (position, items). The adapterdelegates4 manager takes the items first and the position second, and it is generic over the items type. Switching the import in ForecastDetailAdapter therefore also means turning its call into getItemViewType(this.forecastItem, position).

I could wrap the library in one local shim that keeps the old argument order. That would keep a private API alive, though, and the point is to drop those copies, so I call the library directly in every adapter. Wherever the manager is declared with an explicit type, I add the type argument, as with List<TaggedValue> and List<CategoryItem>. I still need to check that ForecastDetailAdapter's declaration matches the type of forecastItem, and that the delegates extend the library's delegate base class. The Gradle dependency has to be added too. A test should confirm that each position resolves to the same view type as before, for forecast rows including the empty and not-allowed rows.